When the CRL import fails to insert revoked certificates, the database error gets rewrapped as a generic SecSignerException with a "CRL: cannot insert the revoked certificates" prefix. Callers then lose the original exception type and cannot tell database failures apart. The original error should reach them unchanged.

Right now the import calls insertBatchChunked with the caller's connection, catches any DatabaseException, and throws a new SecSignerException. Its message is the "CRL: cannot insert the revoked certificates: " prefix plus the original message. The exception handling across the project is being reworked. Elsewhere, handlers now catch SecSignerException and only convert to ServiceException when the exception is not already one. So this extra wrapper mostly adds a layer and hides the specific type. Once the enclosing method's throws clause covers DatabaseException, I can drop the catch. That should happen either because DatabaseException now falls under SecSignerException or because the method declares it, and I still need to check which.

Rewrapping with a better message is the other option, but it would keep the problem of losing the type. One cost is that the CRL-specific prefix disappears. Any log parsing or tests that match that text probably need a look. The insert runs before marking and before the hold entries are deleted, so a failure should still stop those later steps. A test should force insertBatchChunked to fail and check two things. The DatabaseException must reach the caller with its original type and message. Marking and the hold deletions must not run, which leaves rollback to the caller's shared transaction.